Several screens refer to the list adapter library's types by short, unclear names, such as f_2 for the adapter and b_2 for the load-more module, imported from packages like com.chad.library.b.a. Readers cannot tell what these types are, and they do not match the library's documented classes. The discover fragment and the other screens that use this library should refer to the adapter and its load-more module by the library's public names, BaseQuickAdapter and BaseLoadMoreModule. Behaviour must stay exactly the same, so the code becomes readable and easier to maintain without any change in what users see.

In the discover fragment, setupViews builds a HotClubAdapter and turns blur off. It fetches the load-more module through adapter.n0(), holds it in a variable typed b_2, and calls I(false) on it. When a non-refresh load finishes, the code fetches the module the same way and calls E() on it if it is not null. The child-click handler takes an adapter typed f_2, ignores that argument, and reads the club from this.adapter.S().get(position). A lambda with explicitly typed parameters is passed to adapter.f. Only the type names make this hard to read. The logic itself is fine.

I want to retype these declarations to BaseQuickAdapter and BaseLoadMoreModule and switch the imports to the library's adapter.base packages. I will keep the explicit lambda parameter types rather than let the compiler infer them. The handler method signature has to name the type anyway, so the lambda and the method stay consistent.

The member calls stay as they are: n0, I, E, S, f, and k0 in other screens. Their names are unclear, and I still need to check that each one resolves against the public classes. HotClubAdapter probably extends BaseQuickAdapter, but I need to confirm that. Using the raw BaseQuickAdapter type may produce unchecked warnings, which is acceptable. The same retyping is needed in NewDiscoverFragment, PopularFragment, MissedFragment, BlockedFragment, FanFragment, CoinsActivity, VideoActivity, MessageChatActivity and AnchorGuideFragment, and probably in other files too.

Nothing behavioural should move. A position outside the list still throws from List.get. A test should confirm that the project builds, that child clicks still reach handleClick with the right club, and that load-more is still disabled at setup and still ended after a load.